In the main activity, the field that caches the lazily created Logger is named `lock`. That name suggests a synchronization object and misleads anyone reading the double-checked `logger()` accessor. The field should be named for what it holds, so the logging code is easy to follow.

In `AbstractMainActivity`, `logger()` tests bit 0 of the volatile `state` field. If the bit is clear, it synchronizes on `this`, checks again, assigns `LoggingSupport.createLogger(this)` to a private field called `lock`, and sets the bit. It then returns that field. The field is not a lock, because the monitor is `this`. The name simply misdescribes a cached Logger. I am renaming it to `logger`. Only the declaration, the assignment and the return refer to it, so the rename stays inside the class.

The launcher activity has the same pattern, so I rename its field too for consistency, along with its config-store field and getter. Behaviour does not change. The `state` bit check, the synchronized block and the `UnitValue` line all stay as they are. A test only needs to confirm that repeated `logger()` calls still return one non-null instance.